In the order list, the "evaluate single restaurant" card sometimes appears collapsed or cut off when a row is recycled. Its content view should always size to fit its content whenever the card is shown, so users can see and rate the restaurant.

In the provider's convert logic, when `view` is null the code sets `holder.itemView.layoutParams.height = 0` to hide the row. Otherwise it only applies a white rounded `shapeDrawable` background. Nothing in the non-null branch resets a height. So any height that was forced onto the view's layout params earlier probably stays in place, perhaps from a recycled bind or from other code that collapses it. The row can then show up clipped or at zero height even though it should be visible.

My fix is to set `view.layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in the non-null branch, right before the background is applied. That needs the `ViewGroup` import. The null branch zeroes `holder.itemView`, not `view`, so I still need to check whether `holder.itemView`'s height should also be restored here or somewhere else. I also need to confirm that `view.layoutParams` is never null at this point. A test should bind a collapsed holder and then a visible one, and assert that the height comes back to wrap content.